Company-specific UI branches in the product list adapter, coupon helper, coupon detail adapter, wallet list adapter and coupon pager dialog compare the white-label company id against raw literals such as 4532, 5539 and 5540. Nobody reading these checks can tell which retailer each number means, and the same literal is repeated many times, so a typo or a missed spot when adding or changing a company can slip through unnoticed. Replace these bare numbers with named company identifiers shared across the app, keeping every screen's behaviour exactly as it is today.

Right now the product list adapter decides which fav icon to draw, and whether to show viewHorizontalLine under the V4 menu, by comparing mCompanyId or whiteLabelConfig(mContext).companyId() with the literals 4532, 5539 and 5540. Across the fav-icon branches and the V4 separator checks, 4532 and 5539 always appear together, and 5540 gets its own drawable. The comments only say "companies 4532 and 5539", which tells a reader nothing about which retailer is meant. The coupon helper, coupon detail adapter, wallet list adapter and coupon pager dialog repeat the same numbers, sometimes with 5540 added, as in the plus-icon choice.

The problem is readability and maintainability, not behaviour. The ids are magic numbers copied across many files. I want named constants in ConstantsValues under com.weldevik.variable: C_ID_HORNBACHER for 4532, C_ID_HARPS for 5539 and C_ID_TEN_BOX for 5540. Every comparison then reads as a retailer name, and the value lives in one place. I could have folded each pair into a helper such as "isHornbacherOrHarps", or moved the flags into whiteLabelConfig. But the groupings differ between call sites: some checks use two ids, others use three, and one also accepts a non-empty bannerName. A single predicate would hide those differences, and a config-driven flag changes more than this cleanup should. A plain one-to-one substitution keeps each condition's shape intact, so reviewers can check it mechanically.

The main edge case is getting the mapping exactly right. If C_ID_HARPS were given 5540 by mistake, Ten Box would start drawing the Hornbacher/Harps icons. The constants must be Int-typed, ideally const val, so the == against companyId() still compiles as an Int comparison with no boxing surprises. The order of operands and the structure of the or-chains must not change, including the bannerName clause in the coupon helper. The explanatory comments that still quote the raw numbers can stay for now, but they should probably be checked so they don't drift from the constants.

Beyond this adapter, every file that touches these ids needs the ConstantsValues import and the same replacement. That covers the coupon helper, coupon detail adapter, wallet list adapter and coupon pager dialog fragment. There are probably further call sites elsewhere, so I should search the project for the literals 4532, 5539 and 5540 to catch stragglers, and confirm ConstantsValues doesn't already define conflicting names.

For tests, the useful check is a small unit test that pins C_ID_HORNBACHER to 4532, C_ID_HARPS to 5539 and C_ID_TEN_BOX to 5540. That guards the mapping everything else depends on. Beyond that, a smoke check of the fav icon and the viewHorizontalLine visibility for each of the three ids, plus one unrelated id, would confirm that rendering is unchanged.